Several ad helper classes use local and parameter names that hide what they hold. In GglAd, a builder is called alertDialog2, which reads like a second dialog sitting next to the alertDialog field. An error-code argument is just i. The names should say what each value is, so the ad-loading and progress code is easier to read and maintain. Behaviour must not change.

In GglAd.showprogress, the local AlertDialog.Builder is named alertDialog2. It sits right beside the alertDialog field that receives the created dialog, so the two are easy to mix up. I'll rename it to builder. Its uses in setView and create change with it, and the field keeps its name. In the interstitial listener's onAdFailedToLoad, the int parameter is named i. I'll call it errorCode and pass it to super unchanged. After that the listener still hides the progress dialog and falls back to UntyAd's interstitial.

The same builder rename goes into Ad_FaceBook.showprogress, which has the identical block. AnAd gets the same clean-up on its Appnext callbacks and on the LinearLayout parameter that shadows its own class name. Every name is local or a parameter, so no callers change, and parameter names have no effect on method overrides. No new test is needed. The existing builds and ad flows should behave exactly as before.